Several list-building spots size their new ArrayList through an unclear helper, kotlin.collections.v_2.n, which nobody can read or search for. The deposit asset list and similar call sites should use a clearly named Kotlin collection-size helper, with no change in behaviour.

Right now DexDepositAssetListUpdater builds its tokenItems ArrayList with a capacity from v_2.n(list, 10). Judging by how every call site uses it, this probably returns the collection's size, or 10 when the input is not a Collection. It sets only the initial capacity. The rows are still added in list order, names fall back to an empty string, and logos pass through unchanged. The problem is readability. The name v_2.n says nothing, and this file pulls in a separate import just for it. CollectionsKt, which is already imported here, offers collectionSizeOrDefault with the same meaning, so I call that and drop the v_2 import.

The same pattern appears in many other classes, including JsonWalletRequestHandler, AlertGroupList, the grid and perp composables, LineChartDrawer, HistoryObserver and ResultMapper. They should all switch together, so no file keeps a mix of helpers. Other obscure helpers such as kotlin.text.s_2 are out of scope for this change. A test should confirm that the resulting lists hold the same elements in the same order, including for empty inputs. Capacity cannot be observed, so there is nothing to assert about it.